The Renle ticket report action and its sibling card, click and exposure classes still take a generic PageModel as their host. They should be tied to the discover-topic page they actually run on. The report action's invoke should also hand back the same unit result its other entry point already returns.

Right now RenleTixReportAction stores its host as a PageModel, alongside the time and the SyncRequest topic, and its invoke is declared void. It builds a ReportBuilder, fills in the request parameters, sets the context, and sends. The context stays null unless the body carries an extra map with "topic_report_context". The other method already returns o0.g_2.a, so the no-arg invoke is the odd one out. It implements u0.a_2, which probably expects a return value. I'll make invoke return Object and end with o0.g_2.a after send().

The host type has to move to DiscoverTopicPage in every Renle class at once: the click handler, card view, card builder, card attrs and exposure. Otherwise the constructors that pass the host along will not compile. I keep each constructor's argument order as it is, because the exposure and report classes take (time, topic, host) while the card classes take (topic, host, time). The call sites that build these objects still need a look to confirm they already hold a DiscoverTopicPage. A test should confirm that invoke returns the unit value and still sends the report exactly once, with a null context when the key is missing.